The position picker reads and writes the longitude under the misspelled extra key "logitude". Any caller that sends or expects "longitude" gets nothing: the picker ignores a starting position it is handed, and the result comes back without a longitude. Place automations need to pass a location into the picker and read the chosen one back under the ordinary key names.

Today applyIntent only centers the overlay when the intent has both "latitude" and "logitude", and the OK result also puts the longitude under "logitude". A caller using the correct spelling always falls into the else branch and never gets the longitude back. The automation editor probably launches this picker for place automations, since it keeps latitude and longitude fields, so I fix the key on both sides. Accepting both spellings would keep the typo alive. Instead, every other caller of the picker needs a look to see whether it still uses "logitude" and must be updated with it. A test should confirm that a round trip through the picker carries "latitude", "longitude" and "radius". It should also confirm that an intent with only one of the two coordinates still takes the else branch.

The superclass hook this activity overrides is being renamed from collapseSearchView to moveToAddress. So the override has to follow, or the activity no longer compiles, since the method is marked @Override. Separately, RadiusOverlay.zoomToRadius passes degrees to Math.cos, and that is being corrected to use radians.